NodeReferences.resolve(node) behaves exactly like value().at(node) and value().node(node). Given a node that is not a reference, it should give back that node's reference, while a reference keeps resolving to its stored node. The value() entry points must stay as they are.

Right now all three entry points construct a Resolve that always runs a ResolveStatement against the network. That makes resolve() a second name for value(). Callers that hand resolve() a concrete node expect its reference back, and they get the stored node instead. Only resolve() should change meaning. value().at and value().node should keep their lookup semantics. So I'm giving Resolve a flag saying whether it came from resolve(), instead of writing a separate class. evaluate() then checks whether the node is a Reference. If it isn't and the flag is set, it executes GetNodeReferenceStatement; otherwise it falls back to ResolveStatement. A separate class would duplicate the evaluate path and change the return type callers already hold.

The edge cases are a Reference passed to resolve(), which should behave as before, and a plain node passed to value(), which should also behave as before. Tests should cover both of those and also resolve() on a plain node returning its reference. Addressables.isUndefined now counts any Reference as undefined, which fits this split. Callers that relied on resolve() returning the stored value for a non-reference probably need a look.